Chapter and the other data model classes mark their JSON key names with an annotation imported as h0.n.a.k, whose name is unclear. Every model should use Moshi's own Json annotation, so that keys such as "program_id" and "resource_detail" map to the right properties and the code is readable.

Today Chapter marks five constructor properties with @field:k. Each one maps a JSON key to a property: "program_id" to id, "title", "avatar" to avatarUrl, "description", and "resource_detail" to content. serialNumber has no annotation and defaults to 0. The type behind k has an unclear name. It is probably not the annotation the Moshi adapters look for, so those renamed keys may not bind. I want to import com.squareup.moshi.Json and write @field:Json(name = ...) with the same names. I keep the @field: use-site target, as many of the sibling models do. An import alias like "Json as k" would touch fewer lines, but it would keep the confusing name.

The same swap of h0.n.a.k or h0.n.a.Json for com.squareup.moshi.Json runs across the other model files, so nothing should still import h0.n.a. I should also check how the Moshi instance is built, because field-targeted annotations must be honoured there. A test should parse a Chapter JSON sample and check that id, avatarUrl and content fill from their snake_case keys.